The live advice scheduler hard-codes an 18000 ms expiry. It should use the project's shared advice deadline so the timeout stays in one place and cannot silently drift from what the HTTP layer assumes.

This fits a wider cleanup that replaces scattered magic numbers (focus length, context and record character caps) with single named limits.

LiveAdviceScheduler checks the literal 18000 in two places. In drain, a pending request whose age is already at or past 18000 ms is dropped before it ever runs. In the completion callback, a result is delivered only if its age is under 18000 ms and no newer request on a different topic is waiting. If nothing is waiting, an expired result becomes an InterruptedIOException failure. Having the number written twice means it can fall out of step with itself and with the HTTP side. I want both checks to read LiveModelHttp.ADVICE_DEADLINE_MS, which I expect to equal 18000 ms. That value still needs confirming.

The bounds stay exactly as they are: >= drops the request before dispatch, and < accepts the result. A request created exactly at the deadline is skipped, and a result whose age equals the deadline is treated as expired. Tests should pin down both edges using the injected now clock.